The news search screens (web search, CNN, Fox, NBC) break when the network does not cooperate. If the interstitial ad fails to load or show, Back does nothing and the screen can't be left. An answer without an articles list can crash the source screens. On the web search screen, a failed next page leaves the loader spinning with no Retry. Some screens also skip the sponsor keywords on their first load. Each screen should fetch keywords first, survive an empty answer, offer Retry on failure, and always close on Back. The tests should pin all of this down.

Today `onBackPressed` in the search activities does not call super. In `WebSearchActivity` the only ways out are `finish()` in `loadInterstitial` or after the interstitial is dismissed. The `onAdFailedToLoad` callback only logs and `onAdFailedToShowFullScreenContent` is empty, so a user offline is stuck. On the news side, CNN and NBC force-unwrap `articles`, so a body like `{"Page":1}` crashes them. `WebSearchActivity` treats a non-null body as usable and then does `articles!!`. Its news `onFailure` shows the no-internet view but leaves `includeLoading` visible.

NBC and web search call `getNewsListAPI(page)` directly on create, so sponsor keywords are only fetched on Retry. Even then, the news request runs only inside the successful-body branch of the sponsor answer.

I want the first load to go through `updateUI`, the same as Retry, so the keyword request always precedes news. News should load after any sponsor answer, not only a non-null one. A sponsor failure should show the Retry view rather than just stopping the shimmer, and so should a news failure in CNN and NBC. When the ad fails and `exitApp` is set, the activity finishes. An articles-less answer is not treated as the end of the data, with safe calls instead of `!!`. The web screen should probably show its no-internet view in that case. Fox needs the same review; I expect it mirrors CNN and NBC.

The alternative of calling super in `onBackPressed` would bypass the ad flow, so finishing from the failure callbacks keeps the existing design. One subtlety: NBC now calls `findViewById` for `includeSponsorSearches` before `updateUI`, since sponsor setup probably touches that view.

For the tests, the paging test should fail page 2 with a 503 and expect `includeNoInternet` visible and `includeLoading` gone. I then bring the server back with `LocalServer.start()`, which I expect restores the normal routes. Clicking `btnRetry` must then lead to a page 2 request. The web search ad test should check that exactly one keywordblocks request with `src=applist` is made. The source-screen test should count three keywordblocks requests, one per screen. A new test stops the server and checks that each screen is finishing after Back and idle. Another routes both news endpoints to a bare `{"Page":1}`. It expects each source list to get an adapter and the web screen to show no-internet.